BannerAdView's layout and measure code is hard to read. Visibility is compared against the bare number 8, and a comment has to explain that this means "gone". The centring offsets have meaningless names. I want the same behaviour expressed in readable terms, so future maintainers can follow and safely change how the banner child is placed and sized.

In onLayout, BannerAdView takes its first child. If that child is missing or gone, the method does nothing. Otherwise it centres the child: the horizontal offset is half of the difference between (r - l) and the child's measured width, and the vertical offset is computed the same way from the heights. The offsets live in variables named i5 and i6. The "gone" test compares getVisibility() against the literal 8, and a comment says that 8 is View.GONE. onMeasure makes the same literal comparison to decide whether the configured ad size should reserve space before the ad loads.

I will use View.GONE in both places, since that framework constant has the same value. I will rename the offsets to left and top, because they are exactly the arguments handed to childAt.layout. The comment then drops its note about the number but keeps the point about gone or missing children. The existing centring comment, with its worked 320 by 50 example, stays. Behaviour must not change: arithmetic, conditions and call order stay the same, so nothing else in the class needs touching. A test could pin this down by checking that a 320 by 50 child in a 400 by 100 box lands at (40, 25), and that a gone child is neither laid out nor counted in measurement.